The push tests send messages straight to a single named receiver class. This skips the manifest's intent filters and any other receivers that would get a real GCM message. The tests should deliver pushes the way GCM does, so that routing problems in the manifest show up in test failures.

Right now `deliver` in IxvebexPushTest pins the intent to `GcmBroadcastReceiver` with `setClass` before broadcasting. That makes it an explicit broadcast. The manifest's intent filters are never consulted, so a missing or wrong `<intent-filter>` would still pass. Any other receiver that listens for the RECEIVE action is also left out. NotificationHandlerTest has the same problem with `NotificationHandler`, so both helpers need the same fix.

Instead I'll send an implicit broadcast. It gets the `com.google.android.c2dm.intent.RECEIVE` action plus a category equal to the package name, since GCM receivers filter on that category. Then I'll idle the main looper as before. Once the explicit class is gone, the `GcmBroadcastReceiver` import is unused and can be dropped. A test should pin down that a broadcast matched only by action and category still reaches the handlers and posts the expected notifications. If the filter doesn't match, it should fail. I still need to check that Robolectric registers the manifest receivers for implicit matching.